On the organisation screen opened from the warehouse home, the keeper's plants sometimes never appear under their stage tab. If the server answers before the tab's page is laid out, that page stays empty or crashes. The plant list should show in every case.

Today `setGroups` in `WarehousePlantFragment` stores the groups and then goes straight to `listView.setAdapter`. But `listView` is only assigned in `initViews`. When the activity passes server data to a page the pager has not created yet, `listView` is null, so the call fails and the data is lost. `getPlantType` also returns the `plantType` field. The value is more dependable read from the fragment's arguments under `plantTypeTag`, probably because the field is not set on every path that creates the fragment.

I will have `setGroups` keep the groups and `expandAll` and return early while `listView` is null. `initViews` then replays any stored groups once the list exists. I prefer this to making the activity wait until every page is laid out. A test should open the organisation screen from the home, let the data arrive before start and resume, and then expect "仓库" and "一号仓库" to be visible.